The goal rows, milestone rows and project screen need to show a whole piece of text with a chosen font and colour, optionally bold and underlined, in one call. The current text-appearance helper only sets font and colour over a range, so each screen would rebuild bold and underline spans by hand.

The existing CharSequence.setTextAppearance extension takes a typeface and an integer colour and applies them over a start/end range. It offers nothing for bold or underline. The goals, milestones and add-project code import setTextAppearance from this package, so I want a top-level overload there. It takes the text, an optional typeface, integer and color, plus isBold and isUnderLine flags. It delegates font and colour to the existing extension over 0 to text.length, so I don't copy that logic. It then wraps the result in a SpannableStringBuilder and adds a bold StyleSpan and an UnderlineSpan over the full length when isBold and isUnderLine are set.

Both integer and color name the colour. I pass integer ?: color, so integer wins when a caller gives both, and callers should know that. Empty text gives zero-length spans, which is harmless. I still need to check that Spannable and SpannableStringBuilder are imported in this file. A test should pin down that the spans cover the full text, appear only when their flags are set, and that integer takes precedence over color.